Quiet hours for notifications (22:00 to 8:00) should follow the user's do-not-disturb choice as it is stored with the account settings. Today the notification code reads the flag from the general app settings store, which should only track one-time setup progress.

Today `isDNDPeriod` first asks `AppSettings.isDoNotDisturbEnabled(context)` and returns false when it is off. Only when it is on does it format the current time with a `SimpleDateFormat("HH:mm")` and check it against the 22:00–8:00 window. `AppSettings` is being reduced to the one-time initialisation level in the "AndroidMail.Main" preferences, so the do-not-disturb flag no longer belongs there. The flag the user actually toggles is available through `ContactsAccountManager.isDndEnabled(context)`. I will read it from there and drop the `AppSettings` import.

I prefer this to keeping a forwarding method on `AppSettings`, because that would leave two places that look like the source of truth. I still need to check what `isDndEnabled` returns when nothing has been stored yet, and update any other callers of the old method. A test should cover three cases. With do-not-disturb off, `isDNDPeriod` is false at any hour. With it on, a late-evening time returns true and midday returns false.